The tariff selection use case has generic names: a select method, an execute method and a Result type. Call sites do not say what the calls do or return. The use case and its callers should be renamed so each call reads as what it does, with behaviour unchanged.

Today TariffSelectionViewModel.selectTariff calls tariffSelectionUseCase.select and maps the returned Result. Ok becomes no error, NotFoundError becomes ErrorKind.NotFound and Error becomes ErrorKind.Generic. It sets isLoading around the call, clears the previous error first, and returns true only for Ok. That logic is fine. The problem is only the naming. "select" and "Result" say nothing about the contract check the call makes. TariffSelectionInteractor calling a bare execute has the same problem. I am renaming the interface members outright rather than adding aliases. Keeping the old and new names side by side would leave two ways to call the same thing.

This view model keeps the same flow and the same exhaustive when over the three statuses. Only the method and the enum qualifier change. TariffSelectionInteractor has to follow the rename. Implementations of the interface and any test fakes probably need the same update, and that still needs a look. A test should pin down, for each status, the resulting errorKind, that isLoading ends false, and that only Ok returns true.